CallAudioFragment2 is a vague name for the audio call screen that binds to the RTC call service and receives its video callbacks. The class needs a name that says what it is, so readers of InCallActivity can tell the two audio fragments apart without opening them.

InCallActivity picks the audio fragment based on CallConfiguration.getInstance().isCallEnabled(). When it is true, it uses CallAudioFragment.newInstance(simSlotIndex). Otherwise it uses CallAudioFragment2.newInstance(simSlotIndex). The "2" says nothing about how that subclass differs. Its own doc comment says it binds to RtcCallService so it can register for video callbacks. Renaming it RtcCallAudioFragment ties the name to that dependency. A more generic name, or a rename of the parent CallAudioFragment, would not say what sets this subclass apart. Behaviour stays the same: the same newInstance factory, the same "sim_card_slot_index" argument key, and the same branch in the activity.

In this file only the import and the else-branch call change. The class itself renames its file, its factory return type and its RtcCallService.VideoCallback self-reference. I still need to search the project for other references, such as layouts, reflection or string class names. A build plus a smoke test of the non-call-enabled path, checking that the RTC fragment is created, should be enough.